For JSON requests, RequestHelper builds a JsonObjectRequest carrying an anonymous override of getParams that returns the helper's body. The override does nothing, since the body already travels as the JSON object, and it misleads readers. Remove this dead override, keeping JSON requests sending the same payload.

Right now the JSON branch of the type switch builds a JsonObjectRequest from the method value, the url, a JSONObject made from body (or null when body is null), and the completion and failure listeners. It also attaches an anonymous subclass overriding getParams to return RequestHelper.this.getBody() or fall back to super.getParams(). The comment there already says JsonRequest does not read getParams, so the override is dead code. The body reaches the wire through the JSONObject constructor argument, not through params. Keeping the override suggests to readers that params matter for JSON calls, and that is false.

I'll build a plain JsonObjectRequest with the same arguments and cut the comment down to say that the body map is sent as the JSON object. The null-body case still passes null, so nothing changes there. The StringRequest branch keeps its own override, because it probably does rely on params, though I'll check. A test should confirm that a JSON request's body bytes still equal the serialized body map, and that a null body still sends no JSON payload.